The results panel calls getGraphics() in several places and never releases the Graphics objects it gets. These leak native resources each time the panel scrolls, lays out HTML or redraws a checkbox. Every Graphics that the panel obtains for itself should be released once it is no longer needed, so a long search session does not pile up resources.

Three places in ResultsPanel take a Graphics from getGraphics() and let it go without disposing it. The first is the scrolling branch that ends in a repaint of the exposed strip. The second is the layout code, which only wants FontMetrics for baseFont, boldFont and italicFont. The third is drawCheckbox when it is called with a null g. I can dispose right after the last use in each case. In layout I can dispose as soon as fm, bfm and ifm are taken, because metrics obtained from a Graphics stay usable after it is disposed, and the HTMLspaceWidth calculation only needs fm.

The catch is drawCheckbox. It also receives a Graphics from paint(), and disposing a caller's Graphics there would break the rest of that paint. So I record whether the g passed in was null before I replace it. I dispose only when the panel fetched the Graphics itself, after the final setColor.

I also need to check the early-return paths in each method. drawCheckbox already returns when getGraphics() yields null, before anything is fetched. Any other early exit between fetch and dispose would still leak, so those paths need a look.

A test should confirm that paint-driven checkbox drawing still works when the caller passes in its own Graphics. It should also confirm that scrolling and HTML layout produce the same output as before.